ItemVentureJobsTest still carries its own private helper for scrolling a screen down to a view. It is a local copy of behaviour the tests probably already get elsewhere, and copies like this drift apart. It should go, with every test keeping its behaviour.

Today `scrolledTo` walks up from the view's parents to the first `ScrollView` and scrolls it to the height of its first child. It then idles the main looper and returns the view. A test in NewsSoundLocaleJobsTest also calls `scrolledTo` without a local copy. So there is probably a shared version in the test support code, or this private one is simply dead here. I still need to check which before removing it. If calls in this file resolve to the private method, deleting it must leave a shared one with the same scroll-then-idle behaviour. Otherwise the taps that follow could hit views that are not yet laid out or idled.

In the same tidy-up I am inlining the private `fromDrawer` wrappers in the news test classes into `openDrawer` followed by `tap`. Those wrappers hid only two calls and were copied per class. The check is simple: this file compiles, and its tests that reach views further down a screen still pass, since they pin down that scrolling still happens before the tap.